The static helpers in our Api wrapper class have parameter names that no longer describe what they carry. Many still say pluginId, pluginUserId or memberId. Others have labels that seem swapped, such as deleteMessage taking messageId before chatId. Anyone calling these helpers has to open the service interface to learn what each argument really is, and it is easy to pass the wrong value. I want every wrapper's parameters to carry the names of the values the backend endpoints actually expect, without changing what any call sends or in what order.

Most static methods in Api just forward their arguments, in the same order, to a method on getApi(), getSimpleApi() or getMediaApi(), then wrap the result in Api or ApiCaller. The names these wrappers use come from an older model. trackEvent takes pluginId, userId, name and value. touch takes channelId and memberId. getLoungeData and getHome take pluginId and pluginUserId. deleteToken takes pluginId and fcmToken. createSupportBotUserChat takes chatId, messageId and actionItemId. All of these are passed through unchanged, so the names are only labels, and the labels are wrong.

The mismatch is a trap for readers. deleteMessage is declared as (messageId, chatId) and clickSupportBot as (messageId, chatId, order), yet the matching service methods probably expect the chat id first, in line with read(chatId) and submitForm(chatId, messageId, body) in the same file. getMessages is labelled (pluginId, chatId, limit, since), while the real slots are probably chat id, since, limit and sort order. uploadFile calls its third parameter body, but the only thing the lambda does with it is set it as "page". So the fix is to rename each parameter to match what the endpoint receives: channelId, event, property and sessionJWT for trackEvent; sessionJWT for touch; chatId for getPopUpChat and getTranslatedMessage; appMessengerName for getMessengerConnect; userId and buttonUrl for the campaign and one-time-message clicks; key and userId for deleteToken; channelId and types for getLoungeMedia; supportBotId, revisionId and page for the support bot chat; and channelId and page for the lounge and home loaders.

I am deliberately keeping the positional order of every method exactly as it is. Reordering deleteMessage's parameters, for example, would feel natural. But every existing caller passes arguments by position, so a reorder would quietly swap values at each call site, and since the types are all String the compiler would not catch it. Renaming in place gives identical wire behaviour and only corrects the vocabulary. The method names, return types, the zip in getLoungeData with getUserChats("DESC", null, 50), and the flatMap chain in uploadFile all stay as they are.

The risky part is outside this file. Once the names are honest, a call site that was written against the old labels may turn out to be passing the wrong value. One example is a caller that handed a message id to the first slot of deleteMessage because it was labelled messageId. Another is a caller that passed an FCM token to deleteToken's second slot, which is now named userId. Renaming cannot fix such callers, but it makes them visible. So after this I still need to walk the call sites of each renamed wrapper, especially deleteMessage, clickSupportBot, getMessages, deleteToken, oneTimeMsgClick and sendCampaignClickEvent, and confirm the values they pass match the new names.

I also want the service interfaces themselves to have a look. They probably already use these names, since that is what the renames are meant to match. If any interface declaration uses different names, it is worth aligning them so the two layers read the same.

For tests, since behaviour should not change, the useful check is about forwarding. With the service interfaces mocked, each wrapper should hand its arguments to the underlying method in the same positions. A test for getMessages should confirm that chatId, since, limit and sortOrder reach the same slots on getApi().getMessages. A test for deleteMessage and clickSupportBot should confirm the chat id lands in the first slot. A test for uploadFile should confirm the third argument ends up as the "page" form field next to requestId and a single-item files list.